AIResultActivity has built up dead weight. It imports reflection, proxy, collection and executor classes it never uses. It reads a tag value in onFailure that nothing reads afterwards. It handles the response body as a plain Object and then casts it back to ChatResp, and it puts the menu item id into a throwaway local. This clutter makes the activity harder to read and hides the real logic. The goal is to tidy these spots with no change in behaviour. Success, error and menu handling must work exactly as they do now.

Right now onResponse stores response.body() in an Object named body. After checking it is non-null and that the code is 200, it casts it back to ChatResp before assigning chatResponse. The call is already typed as Response<ChatResp>, so body() returns ChatResp and the cast only adds noise. The cleanest fix is to declare the local as ChatResp and assign it straight to chatResponse. The null check, the exact comparison with 200, the delayed action and the analytics logging stay as they are.

onFailure opens its try block by reading ServiceLocator.TAG into a local called tag that nothing uses. Reading a static field has no effect I rely on, so I drop the line. That assumes the read triggers nothing needed, such as class initialisation, which is probably true but worth a quick look. In onOptionsItemSelected the id goes into a local i only to be compared once with android.R.id.home. Comparing item.getItemId() inline reads better. The method still returns true for every item, as its comment says, so the menu contract is unchanged.

With these gone, Method, Modifier, Proxy, ArrayList, Collections and Executor have no users in the file. I remove those imports and keep List and TimeUnit, which I leave in place. I'll let the compiler confirm nothing else still needs the removed imports. I am doing similar tidying elsewhere: two redundant "0 +" terms in WrapLayout's layout arithmetic and two unused view lookups in SubscriptionActivity. None of this changes behaviour, so tests should pin down the existing contract. A 200 response with a body fills chatResponse and logs token usage. Any other status or a null body goes to the error and retry path. A failure still logs the error event, and the home item still triggers onBackPressed.